When categories load successfully from the menu (both the general preview categories and the series categories), nothing opens afterward. FilmsActivity should open as soon as the categories are cached, and in the series view for the series path, so the user actually sees what they asked for.

Today, in the preview-categories branch, once categories are cached the code only sends the "beta.smart.categories_updated" local broadcast on the UI thread. In the series branch it saves each category via dbHelper.saveCategory2 and then stops. Only the failure branches start FilmsActivity: the first opens it on "links" content, the second builds an intent to it. So a successful load leaves the user on the EPG screen with nothing visible happening. The fix is to start FilmsActivity in the success paths as well.

In the first branch I start the activity inside the existing runOnUiThread block, right after the broadcast, so the cache is filled before the activity reads it. In the series branch I switch to Dispatchers.Main with withContext after the save loop. Individual save failures are swallowed, so the activity still opens even if some categories were not saved. I pass "initialContentType" = "series" so it opens on the series view. I still need to check that FilmsActivity reads that extra. A test should confirm that each success path launches FilmsActivity exactly once, and that the series path carries the series extra.